The measurement edit screen for an existing property has several faults. The form can be added even when it duplicates a row already in the list, and a failed check does not stop the flow that follows. Rows with a blank or "null" floor number crash the Next validation. Missing usage or occupancy codes are never flagged. Editing a row fills the wrong remark field. The list sometimes fails to appear. The fragment can crash when it is recreated or made visible before its views exist. All of these should behave correctly so surveyors can edit measurements reliably.

Right now the fragment only gets its context through the constructor that takes one. When Android recreates a Fragment it needs a no-argument constructor, and then context would be null. So I'm adding an empty constructor, and in onCreateView I fall back to getActivity() whenever context is null. In the same way, setUserVisibleHint can run before onCreateView. At that point coordinatorLayout is still null and calling setVisibility on it would crash, so the visibility branch should only run once the layout exists.

In the Next handler, when construction year, floor number, occupier type, floor type or surveyed area in the add form is filled in, fieldValidation() is called and addData() runs only if it passes. On failure the code just falls through and continues with whatever comes after. The user should stay on the page and see the snackbar, so the failure branch has to return. checkForDuplicate() only delegates to checkForDuplicateNext(), which compares saved rows with each other and never with the row being typed in. Its Javadoc says as much. I'll keep the saved-row check first. After it, I compare the entered row against every row in EditExistingProperty.dataMeasurement, but only when all five spinners have a selection above position 0. Before that, looking up lovsId for position 0 would compare against the placeholder, and the blank-field checks already handle incomplete input. The fields compared are construction year, floor number, and the lovsId of occupier type, usage code, sub code, occupancy and floor type. A match shows a snackbar naming the floor number. I'll update both Javadocs to match.

The Next-time validation loop has two problems. Integer.valueOf on SURVEY_FLOORNO throws when the value is empty or the text "NULL". I'll guard against both before parsing so the < -3 check runs only on real numbers. Rows without a floor number probably need a separate check, and I still need to confirm the loop has one. The usage code, sub code and occupancy checks use &&, which requires a value to equal both "0" and "null" at once, so those branches can never fire. They should use ||.

In the less-floor-area exception block, the else branch resets EditFormStatusEdit.exceptionLessFloorArea to false. That undoes a true value set earlier in the same pass, because the flag has to stay set once any row triggers it. I'm dropping the reset. I still need to check whether the flag is cleared somewhere else before each pass, or it may stay true after the user fixes the data.

The edit-fill method sets edMeasurementRemark, which belongs to the add form, when it should set edMeasurementRemarkEdit. loadRecyclerView has its condition inverted: it makes the recycler visible only when it is already shown. It should be !isShown().

Tests should cover these cases. An entered row identical to a stored row must be rejected and must not call addData. The same row with any single spinner left at position 0 must not be reported as a duplicate. A stored row with a floor number of "" or "null" must not throw. A row with USAGE_CODE_TYPE "0" must be flagged. The exceptionLessFloorArea flag must stay true when an earlier row sets it. Recreating the fragment and calling setUserVisibleHint(true) before the view exists must not crash.